The client test harness does not drive activity lifecycles the way Android does. When a new activity starts, the one it covers is never paused. When the top activity finishes, the one it uncovers is never resumed. Code that relies on onPause and onResume therefore goes untested or behaves differently than on a device. Waiting for a form is also unreliable: after the form's title and texts appear, the harness just waits a fixed short time. Tests should instead continue only once the engine is actually waiting for the user, either on an event or on a message box.

Today, starting an activity builds a Robolectric controller and calls setup on it while the previous top activity stays resumed. In idle, each activity that is finishing gets pause, stop and destroy in a row, and nothing happens to the activity beneath it. So two activities can be resumed at once, and a covered activity never comes back to the resumed state. I'll make the start path pause the last controller in running before the new one is added and set up. That ordering matches Android, where the covered activity pauses before the new one is created.

In idle, the finishing controller needs different handling depending on its position. If it is the top one, I pause it, resume the new last entry in running, then stop and destroy it. If it is not the top, it was already paused when something covered it, so pausing it again would be a wrong transition; it only needs stop and destroy. I record whether it is the top before removing it from running. The loop walks a copy of running from bottom to top. A finishing activity lower down is therefore removed before the top one is handled, so the top one resumes the nearest survivor, not a dead activity. When running is empty after the removal, nothing is resumed.

For waitForForm, the fixed idleFor(300) either wastes time or is too short when the engine is slow. I'll call settleOrBox(null), which I believe already waits until the engine blocks on an event or a message box; its exact semantics with a null argument still need a look. Tests should check that opening a second form pauses the first, that closing the second resumes the first, and that waitForForm returns only once the engine is idle.